The app start test checks only that the main screen shows three tabs. It never confirms that picking a tab shows the right content. Selecting the third tab should show the redeem-code screen in the main container, and the test should catch it if the wiring between that tab and its fragment breaks.

Right now the test builds MainActivity through Robolectric and counts the tabs on R.id.main_tabs, expecting 3. It then clicks the settings menu item and checks that SettingsActivity is started next. The tab count says nothing about what a tab shows. A mix-up in the tab selection handling, or a fragment that is never swapped in, would still pass. I want the test to select a tab and check the fragment that lands in R.id.main_container.

I keep a local TabLayout reference, select the tab at index 2 and idle the main looper so that the pending fragment transaction runs. Without that idle, findFragmentById would probably still return the default fragment. I compare class names as strings ("app.fax.RedeemCodeFragment"), the same way the settings check already compares SettingsActivity by name, instead of importing the fragment class. The settings menu check stays where it is, after the tab check.